Screens in the app ask the user to choose with several near-duplicate alert interfaces. The fault report flow uses its own confirm/cancel listeners, while other screens use different ones. Every screen should go through one shared two-button alert contract that the base activity can implement once. Then screens stop each reimplementing dialogs, and presenters such as the fault report presenter talk to a single, consistent alert view.

Today the fault report presenter calls view.showAlert with an AlertView.OnConfirmListener whose onConfirm sends the appeal request with the bike number, ride id and current location. It passes an AlertView.OnCancelListener whose onCancel falls back to uploadImageAndSubmit(desc). That dialog only appears when the selected item's type is 4. The contract's View2 extends AlertView and ErrorView. The main view uses yet another pair, ConfirmMsgView and LoadingMsgView. A common base activity can't implement all of these shapes. So I'm consolidating on one AlertMessageView with a showAlert taking first and second button texts and listeners, which BaseActivity implements for every screen.

In this presenter the call keeps the same arguments. The confirm text becomes the first button and the cancel text becomes the second. Only the listener types change, to OnFirstButtonClickListener and OnSecondButtonClickListener, and each callback is renamed to onClick. The bodies stay as they are, so the behaviour is unchanged: the first button appeals, the second submits the normal report. The two listener interfaces stay separate rather than one shared type, so the argument order is checked at compile time. FaultReportContract has to switch to AlertMessageView and ErrorMessageView. Any other users of AlertView still need a look. A test should check two things for a type-4 item: the first button sends the appeal request, and the second calls uploadImageAndSubmit with the description.